The board checklist DAO implementation no longer fits the rest of the project. The Room utilities it calls, the BoardChecklist model's package, the DAO interface it must implement and the shape of BoardChecklistAndTasks have all changed, so it fails to build. The checklist implementation should compile against the current library, model and interface. Its fields should use the same naming the other hand-written DAOs now use, so shared helpers can reach them. Saving and reading checklists and their tasks must behave exactly as before.

Today ChecklistDaoImpl reaches Room through the object-style helpers: DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex, StringUtil.newStringBuilder and appendPlaceholders, and RelationUtil.recursiveFetchLongSparseArray. It exposes its state through @JvmField fields named __db, __dateConverters and __insertionAdapterOfBoardChecklist. It implements ChecklistDao, imports BoardChecklist from the legacy boards package, and builds results with BoardChecklistAndTasks(0), assigning the checklist through a checklist property. Every one of those references is now out of step. The Room version in use offers these helpers as top-level functions in androidx.room.util. BoardChecklist now lives under com.obrilor.genesis.database.room.model.boards. The interface to implement is BoardChecklistDao, and BoardChecklistAndTasks takes no constructor argument and names its field boardChecklist.

The fix is mostly a straight swap. I import query, getColumnIndexOrThrow, getColumnIndex, newStringBuilder, appendPlaceholders and recursiveFetchLongSparseArray directly and call them with the same arguments as before. The copy flag stays true for the main query, which walks the cursor twice, and false for the single-pass task fetch. BoardChecklistTask stays on its legacy import, since only the checklist model moved. insertBoardChecklist takes BoardChecklist? to match the new interface signature.

For the fields I could keep the double-underscore names and only fix the types, but the other DAOs are moving to a common scheme. BuzzAlarmDaoImpl, BoardChecklistTaskDaoImpl and the user query callable all use database, and the insert helpers are called insertAdapter or similar. So I rename __db to database, __dateConverters to dateConverters and __insertionAdapterOfBoardChecklist to insertAdapter, and I keep @JvmField so Java callers keep plain field access. The catch is that BoardChecklistInsertAdapter gets this during construction and probably reads the converter field by name. It, and anything else that touches these fields, needs the same rename. I'll search for the old names across the module before building.

The init order still matters. database is assigned at the start of the init block, and dateConverters is initialised at its declaration before that block runs, so both are ready when the adapter is built. clearStatement is still unset at that point, and I'll update the comment to the new names without changing that order. The delete-then-insert chain stays lazy. clearStatement is released in a finally block, and each step runs in its own transaction, so a failed insert still leaves the table empty.

Making the parameter nullable raises one question: what insertAdapter.insert does with a null checklist, now that the signature allows it. That path still needs a look. The relationship fetch is otherwise unchanged. Keys above RoomDatabase.MAX_BIND_PARAMETER_CNT are still split into chunks. A missing ChecklistId column still returns early, leaving every task list empty, and the cursor is still closed in finally. Checklists that share a CheckListId still share the same task list.

A test should cover four things. First, insertBoardChecklist removes existing rows and then stores the new one, and nothing happens until the Completable is subscribed. Second, the reader returns BoardChecklistAndTasks items whose boardChecklist and tasks are filled, with tasks grouped by CheckListId and an empty list for a null key. Third, a key set larger than the bind limit still returns every task. Fourth, a failing insert or read rolls back instead of committing. A compile check on the insert adapter confirms the field renames reached it.